PlayheadPosition relies on an unclearly named `o6.Intrinsics` helper with single-letter methods for its null check and equality test. It should use the standard Kotlin runtime helpers instead, so the class is readable and consistent with the rest of the player code.

Right now the constructor null-checks `sourceId` through `Intrinsics.e` from an `o6` package. `equals` relies on `Intrinsics.a` to compare both `sourceId` and `position`. Neither name tells a reader what it does. Other classes in the project, such as the buffer level provider and the audio track mapper, are moving to `kotlin.jvm.internal.Intrinsics`. I want the same here: `checkNotNullParameter` for the parameter check and `areEqual` for both comparisons. I'm keeping the structure as it is instead of rewriting `equals` by hand, so behaviour stays tied to the same kind of helper and the change stays small.

The import changes from `o6.Intrinsics` to the Kotlin one. I still need to check which `areEqual` overload the two primitive `double` arguments resolve to, and that it compiles unambiguously. I also need to check whether its NaN and signed-zero semantics match the current behaviour. Tests should pin three things: a null `sourceId` is rejected at construction, two positions with the same id and value are equal, and changing either field alone makes them unequal.